The license manager is hard to read and review because it is full of bare numbers. Retriever error codes appear as 1, 2, 3 and 268435456, the rights status as 3 and 0, the failure return as -2000, and the state switch uses 0 through 8192 with only comments to explain them. It also has leftover clutter: throwaway temporaries, null checks on fresh objects, and if/else branches that return the same value. Please replace the literals with the shared named values and tidy the clutter. Behaviour must stay exactly the same. This matters because sibling classes are getting the same cleanup.

Today this class speaks in raw integers. The retriever inner class sets mErrorCode to 1, 2, 3 or 268435456. The code that maps errors to state switches on those same numbers, and so does the code that builds the error message. The rights check starts rightStatus at 3 and compares it with 0. ret_code starts at -2000. The state update switch lists its cases as 0, 1, 2, 4, 8 and so on, with a trailing comment naming each one. The same meaning lives in several places that must agree, and nothing ties them together except the comments.

The fix I want is to use names that already carry these meanings. For the retriever codes that means VOOSMPLicenseRetriever.SUCCESS, HTTP_CONNECTION_ERROR, HTTP_SERVER_ERROR, HTTP_CLIENT_ERROR and ERROR_UNKNOWN. For the rights status and failure code it means LicenseManagerInterface.RIGHTS_NOT_ACQUIRED, RIGHTS_VALID and ERROR_UNKNOWN. The state switch can use this class's own flag constants, CLOSED, INIT, OPEN, SUCCESS and the rest. I could define private constants local to this file, but that would copy the values a third time. The sibling copy of this class and the MediaDrm session are being moved to the same shared names, so the codes should come from one place.

There are details I have to respect. The state switch is on (int)state, and the flags are probably long. Each case label therefore has to be a cast like (int)CLIENT_ERROR. That only compiles if the flags are compile-time constants that fit in an int and stay distinct. I need to confirm that each named value equals the literal it replaces: 0, 1, 2, 3 and 268435456 for the retriever, 3 and 0 for rights status, and -2000 for the failure code. Otherwise state mapping silently shifts. Inside VOLicRetrieverImpl I will write the codes unqualified. That probably works because the class implements VOOSMPLicenseRetriever and inherits its constants, but I should check. Some comments still cite 268435456 and -2000. They stay accurate as long as the values match.

The rest is mechanical tidying that must not change behaviour. Replacing "mIsAmzn ? (...) : false" with "mIsAmzn && (...)" is equivalent. "true == isEmpty()" becomes "isEmpty()". I will rename temp to pref to match the sibling file. Some locals are declared null, assigned, then returned or cast again. I will collapse these into a direct return or assignment. The HTTPS branch still casts to HttpsURLConnection before assigning to the HttpURLConnection variable, so a mismatched connection type fails the same way. The "if (in != null)" guards wrap a BufferedReader that was just constructed and can never be null, so I can drop them. In loadJNI, the if/else returns isJniLoaded or false, which is the same value either way.

Alongside this, the sibling copy of the class gets the same constant and naming changes. DrmSessionMediaDrm returns RIGHTS_INVALID, RIGHTS_VALID and ERROR_UNKNOWN instead of 1, 0 and -2000. The other changed files still need a look to make sure every producer and consumer of these codes agrees.

Tests should pin behaviour rather than spelling. Each retriever error code should still map to CONNECT_ERROR, SERVER_ERROR, CLIENT_ERROR or UNKNOWN_ERROR. The failure message should keep its prefix per code. The state transitions should still produce the same masks, for example 18 to 6 to 34. open() should still accept only Integer DRM_TYPE values 1 or 2 and leave the list untouched otherwise.